The order tab misbehaves in several ways. After a user denies camera access once, tapping scan only shows a toast and never asks for permission again, so scanning can't be enabled from the app. When the order's material list becomes empty, the right-hand panel keeps showing stale material views and the left category list is left without an entry. In some paths the loading indicator never goes away. The scan tap should re-prompt, an empty order should show a clean "nothing chosen" state, and loading should always be dismissed.

In the camera check, when `shouldShowRequestPermissionRationale` returns true, the code only calls `ToastUtils.show` and returns without a request. That is the state right after a first denial, so the user is stuck: the toast tells them to grant access but nothing lets them do it. I'll keep the toast and then call `requestPermissions` with the CAMERA permission and request code 10, the same call the else branch already makes. Scanning still starts on a later tap once the permission is granted, so the result handling for code 10 needs no change. I'll update the comment above that branch so it no longer says no request is made.

In the rebuild path, when `dataList.size() == 0` the code clears `dataList` and `rightList` and notifies `leftAdapter`, but `currentIndex` keeps its old value and every right-panel view stays as it was. I'll reset `currentIndex` to 0 and add a single placeholder `LeftBean` titled "施工" to `drugBeanList`, so the left list has one entry the reset index can point to. I haven't confirmed that `drugBeanList` is emptied before this point. If it isn't, the placeholder would pile up on repeated rebuilds, and that needs a look. For the views, I'll show `noChoiceHint` and hide `rl_cur_material`, `rl_cur_material_float`, `no_material`, `alter_materail`, `material_recycler`, `filt_recycler` and `filt_recycler_cur`. I'll guard that block on `goodsListview != null`, because this can run before the view hierarchy is bound, and that view is probably bound together with the others.

The category loops, in two places, check `isCustomMaterilas()` and then test `isAdd() && !isCustomMaterilas()` as a separate `if`. Because the second test already excludes custom materials, the outcome is the same either way. Writing it as `else if` makes clear that "临时创建主材" and the package-name fallback cannot both apply. Both loops should read the same way.

The loading indicator is dismissed only inside the nested block that sends message 100 to `mHandler`. Any path that skips that block leaves the spinner up. I'll move `dissLoading()` to the end of the method so it runs on every exit. Since it used to run only in that one branch, calling it when no loading was shown should be harmless, but that is worth checking.

Tests should pin down four things. After a denial, a scan tap with rationale true both shows the toast and issues a CAMERA request with code 10. Emptying the data leaves `currentIndex` at 0, a single "施工" entry, the hint visible and the material views gone. Loading is dismissed whether or not message 100 is sent. Custom materials keep the "临时创建主材" category while added non-custom ones fall back to their package name.